Form checks across the app (withdraw, transfer, login, membership, bank details, utility bills) all use a shared empty-field helper reached as `c.y`. Nobody can tell what that call does without opening it. It should have a name that says so, with validation behaviour unchanged.

In this fragment, the withdraw validation calls `android.support.v4.media.c.y` on `edtPv` and, when the UPI method (index 2) is selected, on `edtupi`. A true result sets the error text and the red `edt_bck_red` background. The same call guards amount watchers, editor actions, the login password and transfer fields. It probably tests whether the field's text is empty after trimming, but the name `c.y` gives no hint. I'm giving it a descriptive name in the same package, `AppHelpers.isBlank`, rather than wrapping it in local helpers per fragment. That way every caller reads the same and there is one definition.

This is a pure rename, so each call site keeps its exact condition, including the negated uses in `AmountWatcher`, `AmountEditorActionListener` and `BankDetailsFragment`. `VpaActionClickListener` also needs its import updated. Other files still need a look for leftover references to `c` or other members of that class. A test should confirm that empty and whitespace-only fields still raise the required-field error, and filled fields do not.